The Fighter class uses misleading field names. Health is stored in `phase`. The move-history counters are called `blockCount`, `dodgeCount` and `planIndex`. Skill is called `randomRange`. The strike damages are named `maxBlocks`, `maxDodges` and `maxStrikes`. These names make the AI and fight rules hard to follow, so the fields should be renamed to say what they hold.

The Fighter fields are named for things they do not represent. `phase` is the fighter's hit points: tests set it to 2 and expect 0 after a knockdown. The three counters `blockCount`, `dodgeCount` and `planIndex` are the opponent's last three moves, which index into `hitHistory`, a 6×6×6 table of move counts. `pendingAttack` holds a predicted move. I'll rename these to `health`, `olderMove`, `previousMove`, `lastMove`, `moveHistory`, `predictedMove`, `skill` and `strike1Damage` through `strike3Damage`. Local names inside `decideAction`, such as `RandomEx`, also get readable names.

This is a rename only, so behaviour must not change. The constructor comment still has to say that the table exists only for the fighter not facing right. Every reference in the tests moves to the new names. In this training test, the checks on the player's 999 health and on the teacher taking no damage now read `health`. The existing assertions already pin down the behaviour, so no new test is needed. Other callers of these fields probably need the same update.